The shelf host test checks that the shelf's menu filters books by subject and title, but it never touches the grades selector. Nothing guards that selector's segment behaviour, which is that tapping a segment's title folds its list so the "select all" box and the grade rows are hidden. A regression in that behaviour would go unnoticed. The test should open the grades selector from the shelf and check that one segment is listed. It should then tap the segment title, confirm the segment folds, and close the dialog before the existing title filtering and format sheet checks continue.

Today the book fixture the test builds carries files, authors, mappings and subject types, but no learning levels or grades. The shelf test opens the subjects selector, picks "Geografia", saves it and waits for the subject tags to show. Then it sets the "contos" query and taps the filter button. The grades button on the shelf is never tapped. With no grades in the seeded data, the grades selector probably has nothing to list, so even a test that opened it could not reach a segment.

So I first extend the fixture. Each book gets a "learningLevels" connection with one node, description "Ensino Fundamental". It also gets a "grades" connection with one node, "6º ano EF". That should give the selector exactly one segment. Everything else in the seed stays as it is, so the other assertions should still see the same cards.

Next, in the existing test, right after the subject tags appear, I tap btn_grades. I wait until the latest dialog is no longer the subjects dialog and its rv_filters holds exactly one child. Comparing against `subjects` matters because ShadowDialog.getLatestDialog would otherwise still return the earlier dialog. I take the first child as the segment and tap its txv_segment_title. Then I assert that neither its ckb_select_all nor its nested rv_filters is shown. I use isShown rather than visibility, so a hidden parent also counts as folded. Finally I tap btn_close so the query and filter steps run against the shelf with no dialog on top. Folding the segment should not change the subject filter, so the expected "Contos da Serra" result should hold.

I update the test's doc comment to mention the fold. The rest of the comment, about the format sheet, stays as it is. I do all taps through AppUnderTest.tap, the same helper the other shelf tests now use for the download dialog's positive button, rather than calling performClick directly. The test then pins down two things: one segment appears for the seeded grade, and a title tap hides both the select-all box and the segment's list.